The shared running-level state class is called Context2. The name says nothing about what it holds, which is tile size, clip areas, gem types, bonus and the hint highlight. It should carry a name that says it is per-level board state, so readers and new code stop guessing. Behaviour must not change.

Context2 is a lazily created singleton that holds the running level's shared board state. Its own doc comment calls it the shared state of the running level. The "2" suffix is unclear and hides that purpose. HintPopup is one of many callers. In it, the class doc refers to Context2's highlight, and the advance step fetches the instance to clear highlightEnabled. Tiles, Fx, Projectile, LayoutItem, GameApp, Board, ItemStrip, GemChainLevel and ObjectRulesTest all reach into it the same way.

I am going with a plain rename to LevelContext, and I am moving the file to match. That is better than adding a type alias or a subclass, because leftovers like those would keep the confusing name alive. Every import, every fully qualified use such as the one in BorderTile, and every doc comment has to follow. HintPopup's comment about the highlight changes too. There are more files I still need to check. No logic changes. The existing tests, including ObjectRulesTest calling reset() and setting tileSize, should compile and pass unchanged, apart from the new name.